The remove-ads icon is placed on the desktop once, for users who still see ads. Its check should follow the same "ads disabled" state the home activity uses everywhere else. Otherwise the icon can appear, or be skipped, out of step with whether ads are actually shown.

In the default branch of `MainActivityTask2.run`, the remove-ads `ViewItem` goes on the current pager page unless one of these holds: the activity is finishing or destroyed, the `isAdRemoveIconPlaced` preference is set, `MainActivity.isPremium` is true, `SettingsUtils.hasRemovedAds` is true, or `CacheStrategy.shouldHideAds(this.activity)` is true. That last check comes from a helper on an unrelated class. It is probably a separate decision from the one the rest of the activity uses to hide ads, so the two can disagree. I'll replace it with `MainActivity.adsDisabled`, leaving one source of truth and the other conditions as they are. I don't want to keep both checks, because that would still tie this task to a decision that may drift.

The icon is placed at most once, guarded by the preference, so a wrong call here persists. I still need to confirm that `adsDisabled` is set before this branch runs. I should also check whether anything else still relies on `shouldHideAds`. A test should pin two cases. When `adsDisabled` is true, `placeViewItem` is never called. When it is false and every other condition is false, the icon is placed on `pager.getCurrentItem()` with an `EventWrapper` of kind 2.